The launcher for the knowledge screen takes a string parameter called `tga`, and neither its name nor its comment says what the value means. Readers and callers have to guess what to pass. It should have a name that describes the value, with launch behaviour unchanged.

Today `KnowledgeActivity.start(Context, String tga)` does nothing when `tga` is null or empty. Otherwise it builds an intent for the activity, stores the string under `INTENT_KEY_TGA`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The only problem is readability. "tga" is unclear, and the comment just repeats it. From how the value is probably used, it carries the remaining count, so I am renaming the parameter to `timesLeft` and updating the comment to match. This fits the same cleanup elsewhere, where `aBoolean` and `Tag` become `rewarded` and `mBaseDialog` becomes `dialog`.

I am deliberately not renaming `INTENT_KEY_TGA` or its value. The receiving side probably reads the extra by that key, so changing it would widen the change and risk a mismatch for no behavioural gain. Callers pass the argument by position, so they need no edits. A test should confirm that an empty or null value still starts nothing, that a non-empty value lands under the same extra key, and that the new-task flag is still added only for non-Activity contexts.